Text widgets report their full single-line width as their minimum intrinsic width. When a parent asks for the minimum width, text is treated as if it could never wrap. Layouts sized by min intrinsic width then come out too wide. The minimum should be the widest word, because the text can break at spaces.

Today TextLayoutCache only measures the whole string. maxIntrinsicWidth runs Layout.getDesiredWidth on the full text, with null treated as empty, and rounds up. Both text nodes, the one in Widgets and bg2, return that same value from minIntrinsicWidth. So min and max intrinsic width are the same, and that is wrong for anything that can wrap. I want a second measurement in the cache that splits the text on runs of whitespace and takes the largest desired width of any single word, using the same paint built from density and fontScale and the same ceil rounding. I'll keep it in the cache rather than in each node, so both callers share the paint setup.

Edge cases. Null or empty text gives a single empty token, so the result is 0. Leading whitespace makes an empty first token, which adds nothing. Text that is one long word gives the same value as the max width. This splitting only knows about whitespace, not other break rules like hyphens, so that limit should be kept in mind. Both nodes' minIntrinsicWidth must switch to the new method. A test should check that min is at most max, that min equals the widest word for multi-word text, and that it is 0 for null.